The recorder screen's date wheels no longer work with the new wheel widget: turning the year wheel should update the selected year and everything that depends on it. Reading the wheel's current item must yield its label text, so the chosen year is stored correctly.

Right now the first wheel's listener takes activity.firstWheelAdapter.getItem(currentItem), casts it to String, stores it in firstValue, parses it into firstNumber and calls onFirstNumberChanged. The new WheelView asks the adapter for getItem(index, cache, parent) and gets back a view, so getItem is no longer the way to read an item's text. Label text now comes from getItemText. I'll switch the listener to the year adapter's getItemText. It stores yearString, parses it into currentYear, and calls the year-index routine so month and day state can follow. Whether getItemText returns something the String cast accepts still needs a look.

The listener still reads wheelview.getCurrentItem() rather than the int arguments. Items still have to be decimal strings or parseInt throws. WheelView.setViewAdapter can fire onChanged when new data is shorter. So the activity should assign its adapter field before calling setViewAdapter, or the listener could read a stale adapter. The scroll listener and the second and third wheel listeners move the same way, and the activity's field and method names have to match. A test should turn the year wheel and check yearString and currentYear against the label the wheel shows.